The accuracy-check dialog setup in CustomizeTopPresenter reads poorly. The dialog item's labels and callbacks use snake_case names that do not say which button they belong to. The check call also passes the coroutine scope explicitly. Rename things so each field names the button it configures, and make the check call read naturally. Dialog behaviour must stay the same.

At startup the presenter gets the connected RD unit, returns early if there is none, and launches a coroutine that calls accuracySettingCheck(this, rdUnit), passing the coroutine scope in. I want this call to read as checkAccuracySetting(rdUnit). The function is probably a suspend function or a scope extension, so passing the scope by hand is redundant. Its declaration, and any other callers, still need a look to confirm this is consistent. Further down, AccuracyDi2DialogSettingItem is built with fields such as does_not_ask_again, action_title, cancel_action_title and customer_title_title. These names are snake_case, and "customer_title" does not describe the help link at all.

I'll use names tied to each button: notAskButtonMessage and notAskButtonTapped, okButtonMessage and okButtonTapped, notNowButtonMessage, and helpButtonMessage and helpButtonTapped. The values stay as they are: the localization strings, the onDoNotAskViewTapped call for DIALOG_200, goToCheckAccuracyStepScreen, and the help web view URL. The Not Now button still gets no callback. The data class declaration and every other place that builds it must be renamed together, or the named arguments won't compile. A test should check that each tap still triggers the same action.